Requirement 2.4 in the navigation tests has no coverage: nothing checks that deleting a keyword from the search history really removes it. The wanted behaviour is that after searching for two keywords and deleting one of them from the history list, reopening the search screen shows only the remaining keyword under a single "历史记录" header. Without a test, a regression that leaves the deleted entry behind, or that duplicates the header when the list is rebuilt, could ship unnoticed.

The test class already drives screens through AppDriver, for example with start(screen(...)), type, search, back and run, and it uses helpers such as shown, row and page to reach rows in the visible list. What it lacks is a scenario for deleting a history entry. I plan to start SearchMainActivity, search for "均线" and then "K线" through et_input_key_words, and go back after each search so that both keywords are recorded. Then I reopen the screen, find the "均线" row and click its R.id.iv_delete. After that I reopen the screen once more, so the check covers the stored state and not only the in-memory list the click has just changed.

For the assertions I take driver.texts() from the fresh screen. I count "历史记录" with Collections.frequency and expect exactly 1, because rebuilding the history after a delete is the likely place for a second header to appear. I also check that "K线" is still there and "均线" is gone. Each message includes texts.toString(), so a failure shows what was on screen.

I use Collections.frequency here, and the update-dialog test further down writes out java.util.Collections.frequency in full. So I import Collections and List and shorten that fully qualified call as well, which keeps the file consistent. That is a pure cleanup with no change in behaviour. The run(300) and run(500) waits match the pacing the other tests in this class use.